Code that holds only the scheduler model interface cannot reach several things the concrete model already has or can compute. These are the project's start and end dates, the Gantt configuration, the calendar's shift names, a resource looked up by id, and the per-view action definitions. Today callers must cast to the concrete class to get them. The interface should offer them so callers can stay interface-typed.

The interface currently ends at isAlternateAvailEnabled and has nothing for project dates, config info, shifts, resource lookup or action info. MXGanttModel already has getSkdActionInfo returning the nested HashMap keyed by scheduler object and action name, so declaring that on the interface only exposes it. For getProjectStartEnd and getGanttConfigInfo I still need to confirm that every implementor provides them with matching return types. Otherwise those implementors stop compiling. The interface needs java.util.List imported for the shifts signature.

Shifts and resource lookup are new in MXGanttModel. getShifts collects the non-null shift numbers from shiftCalendarInfo into a TreeSet, so the list comes back sorted, deduplicated, and empty when there is no calendar. getResourceForId walks the tree recursively from the root resource and returns null for a null id, a missing id, or a match that isn't an IMXResource. Schedule overrides it to ask its resource manager first and fall back to the tree. Tests should cover sorted, deduplicated shifts, lookup of a nested resource, and a null result for an unknown id.